The quiz solution screen and related quiz screens read the current test and chapter from UI state that isn't typed to the model they need, so every title, language toggle and chapter lookup relies on an unchecked cast. If the state ever holds something else, or null, the screen crashes while composing. The state should carry its real model type, so a wrong value is caught at compile time rather than by a runtime crash.

In this file, `agrs.value` is cast to `QuizExamModel` in three places: the drawer header's `testName`, the top bar's `testName`, and the `isAvailHindi` check that decides whether the language icon appears. The comments already admit the problem: any other value throws a ClassCastException, and null a NullPointerException, during composition. The same pattern appears in another screen's drawer, and `chapterModel.value` is cast to `ChapterModel` for `chapterId`, `chapterName` and `testId` in the quiz exam list. The root cause is that the state holders are declared loosely, so the compiler can't help. I could switch to `as?` with fallbacks, but then every caller would need null handling, and a bad state would be hidden behind a blank title instead of being fixed. I'd rather declare `agrs` as holding a `QuizExamModel` and `chapterModel` as holding a `ChapterModel` in the UI state, and then drop the casts and their warning comments.

That typing probably needs a non-null initial value, and every place that assigns these states must now supply the proper model, so those writers need a look. A test should check that the solution screen still shows the test name and shows the language icon only when `isAvailHindi` is true.